Order statuses and order types are written as bare numbers across the order screens: 5 means "all statuses", -1 means "any type", 0 and 1 mean unpaid and paid, or cash and credit. Nothing ties these values together, so the filter, list, detail screens and request code can drift apart without anyone noticing. I want every order screen to use one shared, named set of status and type values. What is sent to the server and what the screens show must not change.

Right now the presenter's Condition starts with orderType -1 and orderStatus 5. When it builds the list request, it checks for those same literals and sends an empty string in their place. Any other value goes out as its decimal string. The fragment's radio group sets 5, 1 or 0. The adapters and detail fragments compare against 0, 1 and 2 to pick colours, icons, button labels and which buttons to show. The filter module has its own -1 default. Every one of these places has to agree on the same numbers, and nothing makes them.

I want to refer to named status and type values from the shared define class in the domain layer. I don't want local constants in the presenter, because the filter module, adapters and fragments all need the same names, and defining them twice would bring the drift straight back. The values themselves have to stay exactly as they are. The request still builds its strings with ""+condition.orderStatus, so the names only help if they keep the same integers the backend already uses. The comments that spell out the sentinel meanings should name the constants instead of the numbers.

Along with the presenter, I need to update the radio-group mapping, the type label logic and default in the condition module, and the status and type checks in the list adapter, detail adapter and the detail fragments. Each of those files needs the import. A test should pin down that a fresh Condition produces empty strings for both status and type. Choosing paid or unpaid should still send "1" or "0". The date formatting, with its " 00:00:00" and " 23:59:59" bounds, should stay as it is.